The channel effect breaks on very narrow or very short images. When the image dimension times the scale T truncates to zero, the cell grid has no rows or columns, and the modulo lookups fail. Every image size should work, with a minimum of one cell each way.

When update is set, channel2Canvas resets mas and TotalSteps. It computes sw and sh as the integer truncation of statesw*T and statesh*T, then allocates P as a boolean array sized sh by sw by 3. The existing comment already says both sizes must be at least 1 for the modulo lookups, but nothing enforces it. A 600x100 image with T = 0.05 gives 5.0 for the height, which is fine. A smaller dimension where the product falls below 1 truncates to 0. That leaves an empty grid, and any later index taken modulo sh or sw divides by zero.

I am clamping each size with Math.max(1, ...). I am not rejecting small images or changing T, because this keeps the scale everywhere else and only affects the degenerate case. The comment will now state the guarantee and use 600x100 as the example. isingCanvas does the same sw/sh computation, and the createScaledBitmap blur heights in the other editors can also truncate to 0. Those are getting the same clamp. A test should check that an image with one side below 1/T produces a grid with dimension 1 and runs without an exception, and that 600x400 still gives 30x20.